When the exam result screen comes back to the foreground, audio left over from the exam paper can start playing again. The screen also crashes if no playback listener has been set. The result screen plays nothing itself, so returning to it should leave any leftover audio paused and should never crash.

In `onResume`, `ExamResultFragment` calls `PlayerManager.playbackListener!!.onHostResume()`. That has two problems. The double-bang throws whenever the shared listener is null, for example if no playback listener has been set yet in this session. And judging by its name, `onHostResume` probably restarts whatever the shared player was last doing, which here would be the paper's audio. That makes no sense on a screen with no audio of its own. The fix is to use a null-safe call and ask the listener to `pause()`, so a missing listener is simply a no-op. Stopping or releasing the player would be heavier than needed, and the listener is shared with other players such as the phonics one, so a pause is the least intrusive choice.

While I'm in the file, I'll switch the `setProgress(...)` calls on `progressScore` and `progressAccuracy` to property assignment. It should behave the same, but I still need to confirm that `progress` is a real property backed by that setter. A test should cover two cases: resuming the fragment with a null listener must not throw, and resuming with a listener present must call `pause` and must not call `onHostResume`.